The Robolectric screen tests that check what the app logs through Timber each build their own capture: a list, a planted tree, and an @After that uproots it. That boilerplate is duplicated in BookJobsTest and WordJobsTest. Log capture should instead come with the shared fresh() setup, so any test can read the messages logged since it started.

Right now BookJobsTest and WordJobsTest each keep a CopyOnWriteArrayList of messages. Each plants an anonymous Timber.Tree in @Before after Screens.fresh() and uproots it in @After. Their assertions read that private list, for example for "onProgressUpdate:100" or "learn words success". Screens.fresh() already resets the shared state: ApiServer, the ApiClient login, the MediaPlayer info provider and the prefs instance. Log capture fits alongside those resets.

I'll hold a single static tree and a static thread-safe list in Screens. Every fresh() clears the list. It plants the tree only if Timber.forest() doesn't already contain it, so repeated fresh() calls never plant it twice and no duplicate messages appear. The tree is never uprooted. It stays planted across tests, and clearing the list gives each test a clean view, so the tests no longer need a tearDown. The two test classes drop their fields, imports and @After and read Screens.LOGS. The existing assertions are the tests that matter: the download reaching 100, learned() counting exactly `words` successes, and declining leaving no "learn words" message.